OvertimeHeaderView no longer compiles. The sync-denied error it throws now lives under a nested exception hierarchy, and the OvertimeDetailContract `get()` signature now returns a non-null OvertimeDetail. The view needs to follow both changes so the module builds again, with its behaviour unchanged.

OvertimeHeaderView implements OvertimeDetailContract, but it only throws SyncDeniedException from its methods, including `get()`. It imports that exception from app.network.error directly. The error type now appears to be nested as ApiException2.SyncException.SyncDeniedException, so the old import probably no longer resolves. `get()` is declared as returning Pair<OvertimeDetail?, Boolean>. That probably no longer matches the contract, if the interface now promises a non-null OvertimeDetail. I'm inferring this from the override needing to change; the interface itself still needs a look.

The fix is to point the import at the nested class and tighten the override's return type to Pair<OvertimeDetail, Boolean>. I'll keep the nullable type only if the contract still declares it, which I'll confirm first. The body always throws, so narrowing the type changes no behaviour. There is no real logic to test. A compile check, plus maybe a test that `get()` throws SyncDeniedException, is enough to pin it down.